The MSI start-up entry point and its three calls have meaningless names (c_2 with m, j and l, and a provider type d_2), so every caller must rely on comments to know what each call does. Give them descriptive names so the start-up order reads on its own.

Today the host's MsiInitializer calls c_2.m(application), then c_2.j(application, new MsiProviderConfig()), then c_2.l(). It carries a comment warning to keep that order because the names say nothing. m sets the context, starts fold config and MSIInitializer. j stores the app environment. l ensures ApiCapabilityChecker has loaded. Many Robolectric tests call c_2.m in setUp, or c_2.j in the location test, so the opaque names spread everywhere. I am renaming the class to MsiStartup, its methods to init, setAppEnvironment and loadApis, and d_2 to MsiAppEnvironment. I am not adding wrappers over the old names, because keeping both would leave the cryptic API live.

Behaviour stays the same, so this is a mechanical rename. MsiInitializer and every test import and call site have to follow. That includes the fold monitor, IPC provider, permission, network, system and device API tests. MsiProviderConfig and anything else implementing d_2 probably also needs updating, which still needs a look. The order comment in MsiInitializer still refers to m, j and l and should be reworded. The existing tests already cover this: if they compile and pass unchanged apart from the new names, that confirms the rename.